The scan connection thread that receives a length-prefixed text message from the scanner is unreliable. It can misread the 4-byte length header when it arrives in pieces. If the peer disconnects mid-message, the thread spins forever. Malformed UTF-8 is silently turned into replacement characters. The connection state is also not reliably visible across threads. The receive path should be robust, exit cleanly on disconnect, and reject undecodable payloads.

Right now the receive loop in ScanConnectThread calls ips.read(bufFile) once for the 4-byte, low-byte-first length header. A single read can return fewer than 4 bytes, so toInt can compute a garbage length. Reading it with DataInputStream.readFully fixes that: it either fills all 4 bytes or throws EOFException. I still need to check that the surrounding catch handles that exception. In the body loop, when ips.read(bt) returns -1 the code does `continue`. Since the stream is at end, every later read also returns -1, so the thread busy-loops and never reaches the expected length. The right response to end of stream is to call closeThead() and return.

For decoding, new String(bytes, "utf-8") quietly replaces bad sequences. A CharsetDecoder from Charset.forName("UTF-8").newDecoder() reports malformed input by default and throws CharacterCodingException. That exception is an IOException, so the existing try around the decode probably still catches it, but I should confirm. isComnConntent and cmmSocket are written and read from different threads, so I'm marking them volatile for visibility.

Tests should cover a header delivered in split chunks, a stream that closes mid-body (the thread should exit, not spin), and an invalid UTF-8 body (it should be rejected rather than logged as text).